The analytics wrapper calls its tracking library through a class and methods with unclear names. Almost every call is one overloaded `a(...)`, so a reader cannot tell whether a call records a plain event or one that carries a numeric value, such as a charge total, purchase cost or play duration. The wrapper should call the Umeng analytics SDK through its public class and method names. Every event name, attribute key and value must stay exactly as it is, so the reports keep lining up with past data and the code builds against the published SDK.

Today the wrapper does all its work through `b_2`. `init` turns debug mode on or off from `AppConfig.getUmengTest()` and passes false to activity duration tracking. The session hooks forward a context to `onResume` and `onPause`. The page hooks forward the fully qualified class name of the object to `onPageStart` and `onPageEnd`. Every custom event goes through one of three `a` overloads: context and name, context, name and string map, or context, name, map and a numeric argument. Those names say nothing about what the calls mean, and that is the cause of the problem. The wrapper itself is correct, but nobody can read it or check it against the SDK documentation.

The calls that already have meaningful names (`setDebugMode`, `openActivityDurationTrack`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`) map one to one onto `MobclickAgent`. The `a` overloads need a choice. I will go by arity. The two-argument and three-argument forms record a counted event, so they become `MobclickAgent.onEvent`. The four-argument form passes `total`, `realCost` or `duration` as a separate number, so it becomes `MobclickAgent.onEventValue`. That covers ChargeSuccess, CardChargeSuccess, PrepareToBuy, BuySuccess, EndPlayCourse and EndPlayCoursePart. I could fold the number into the map and call `onEvent` everywhere, but that would change what the dashboards receive and break the computed-event reports, so I keep the value as its own argument.

I am deliberately not tidying anything while renaming. ClickCharge and ClickCardCharge send an empty map, while Logout and ChangeNick use the overload without one. That difference stays, so each call keeps the same overload shape. Keys with spaces, such as "Pay Type", "Course Name" and "Face Position", keep their spelling and case, and so do the lower-case "status" and "done". `String.valueOf(facePosition)` also stays. The page hooks still use `o.getClass().getName()`, so a null argument still throws, and a moved class still reports under a new page name. Those are existing properties and outside the scope here.

This is not an isolated case. Elsewhere the same kind of unclear references give way to named libraries in the same change. The Xiaomi statistics hooks in the tracked activity and the application become `MiStatInterface.recordPageStart`, `recordPageEnd`, `initialize` and `setUploadPolicy`. The QR encoder moves to ZXing's `MultiFormatWriter`, `BitMatrix` and `WriterException`. The VIP dialog moves to Universal Image Loader's `ImageLoader` and `ImageLoadingListener`. The build must provide `com.umeng.analytics` and those other SDKs as real dependencies. That wiring probably sits in the build files and still needs a look.

Once the import changes to `com.umeng.analytics.MobclickAgent`, nothing else in the file depends on `b_2`. Callers keep using the same static methods of this wrapper with the same parameters, so they should need no edits. I should still search the project for other references to `d.g.a.b_2` in case something called it directly.

A test should record the static calls on `MobclickAgent` and check the following:
- Each wrapper method reaches the right method with the exact event name.
- The map holds exactly the expected keys and values, including "3" for a face position of 3.
- The six value events go to `onEventValue` with the numeric argument unchanged.
- Logout, ChangeNick and DoExerciseInitiative use the two-argument `onEvent`.
- ClickCharge passes an empty map rather than none.

It should also check that `init` passes the `getUmengTest()` flag through to `setDebugMode` and passes false to `openActivityDurationTrack`.